Name resolution fails on a query whose quantified parenthesized path has a WHERE clause containing a subquery. For example, (a) (-[e]-> (y) WHERE EXISTS (SELECT c FROM MATCH (y) -> (c)))+ (b) stops with "resolve-var-ref: with clause failed" and gives no normalized AST. The subquery should be resolved in its own query scope, and its y should be a correlation to the y bound inside the path. This matters because it is a natural way to filter path iterations. Today the query cannot be analysed at all.

In trans_query_0_2_lifted2, when the path binds its variables at most once, the code works out the path's connections. It runs alltd_1_0 over term.getSubterm(1), first with the shared trans_query_0_2_lifted11 strategy that carries the pattern vertices, then with define. alltd goes top-down over the whole subterm and does not stop at a nested query. So if the path's WHERE holds EXISTS (Subquery(Query(...))), the same traversal reaches into the subquery's MATCH. There, y and c get treated as if they were connections and definitions of the outer path. That probably wrecks the scoping that resolve-var-ref expects later, which would explain the "with clause failed" error.

The fix is to stop the traversal at subquery boundaries. The subquery is a separate query, and its own trans_query run will set up its scope and mark outer references as correlations. I want a top-down traversal that acts like alltd but does not descend into a nested query. I'll call it alltd_in_outer_query_1_0 and use it for both passes, since both the shared pass and the define pass must skip the subquery. Once neither pass uses alltd_1_0, its import can go. I could special-case only the WhereClause subterm, but blocking at the query node is more general. It also covers subqueries anywhere in term.getSubterm(1). Any other callers in the project that walk path patterns with alltd may have the same problem and still need a look.

For edge cases: a path with no subquery should traverse exactly as before. The vertices == null early return and the check that constraints has exactly one subterm stay the same. Subqueries nested several levels deep should also be left alone, because the traversal stops at the first query it meets.

The test builds the example query as an aterm and calls debug_show_normalized_with_names_0_0. It asserts that a result comes back, which guards against the old failure. It then takes the offset of the path's Vertex y and checks that the AST contains a Correlation(VarRef(Identifier("Y","y"), offset)). That pins down that the subquery's y resolves as a correlation to the path's y and not as a fresh binding.